The notification list adapter is full of bare numbers whose meaning is only clear from comments or memory. Module ids 100, 40, 50 and 70 pick the "go to module" button for events, menus, album and sports. The 16:9 factor sizes video and image boxes, and a 0.6 factor caps image height. The same kind of literal shows up in the other list adapters. I want these values named in one shared place so the adapters read clearly and the values can't quietly drift apart. Nothing users see should change: the same sizes, labels and navigation.

Today the adapter sizes media with inline factors. A video box is `imagenWidth * 0.5625F` tall. An image with known dimensions is scaled to the width and then capped at `imagenMaxHeight * 0.6F`. An image without dimensions falls back to `imagenWidth * 0.5625F`, the same 16:9 box. Further down, a switch on `notificacion.getIdModuloAsociado()` has cases 100, 40, 50 and 70. Each case looks up the institution's module name with `getNombreModulo` using that same literal twice: once to test for null or empty, and once inside the `String.format` call. Nothing ties those numbers to their modules except a Spanish comment above each case. A typo in one of the two lookups would go unnoticed.

My plan is to move each of these values into the project's `Constantes` utility class and import it here. I still need to check which of the module ids already live there and reuse those rather than defining them twice. The module ids become `EVENTOS`, `MENUS`, `GALERIA` and `DEPORTES`. The media factors become `IMAGEN_MINIATURA_VIDEO_RATIO`, `IMAGEN_ADJUNTO_ALTURA_MAXIMA_PANTALLA` and `IMAGEN_ADJUNTO_RATIO`. I am deliberately giving the video ratio and the image fallback ratio separate names even though both are 0.5625 today. They describe different boxes, and one shared constant would lock them together. The album cover ratio in `AdaptadorListaAlbumes` gets its own name for the same reason.

The module ids are used as `case` labels, so they must be compile-time constants: `static final int` initialized with literals. Anything computed or non-final would not compile in a switch. The ratios must stay `float`. If I declared them `double`, the multiplication and the `(int)` truncation would happen in double precision. For 0.5625 that makes no difference, because it is exact in binary. For 0.6 the float and double values differ slightly, so a height right at a boundary could truncate to a different pixel. Keeping `F` values preserves the current results exactly. I am leaving the duplicated `getNombreModulo` call in each case as it is, with the constant in both spots, so the refactor does not change behavior.

The same cleanup belongs in the sibling adapters so the names are used consistently. That covers the 50 dp attachment thumbnail in the attachments and documents adapters, with width and height named separately. It also covers the group-administration config value 2 in the responses adapter, the event date types 0, 1 and 2 in the events adapter (also switch labels, so also compile-time ints), and the album cover ratio. In the groups adapter, the raw `2` passed to `hideSoftInputFromWindow` is really the framework flag, so there I use `InputMethodManager.HIDE_NOT_ALWAYS` instead of a project constant. The 24 dp audio icon size and the `+ 2` border pixels stay as they are for now.

For edge cases, the module switch must still route every id to the same label and listener. An id matching none of the cases should behave exactly as before. The empty-name fallback to the fixed strings such as `ir_al_evento` must not change.

A test should pin the numeric outcomes. The comment's example should still hold: a 930 px width gives a 523 px video box, and the unknown-dimension image fallback gives the same 523 px. The 0.6 cap should produce the same truncated height as before. A small test asserting that each module constant equals 100, 40, 50 and 70 respectively, and that the date types equal 0, 1 and 2, would catch any accidental renumbering.